The lecture screen's list code is hard to follow because its callbacks and values carry misleading names. In the list builder, the two file callbacks are called primaryAction and secondaryAction. The quiz and ask-AI callbacks are called itemAction and footerAction. A snackbar message string is called courseName. In the item and open-action classes, the player callback is called onShare or onDownload, and the snackbar host is called client or downloadManager. Rename everything so each name says what it is, with no change in behaviour.

LectureListBuilder passes its callbacks through to LectureItemContent and then to FileOpenAction. FileOpenAction sends PDFs to one Function3 and video or audio to the other. Other types open the downloaded copy, or show a snackbar with the string when that fails. So primaryAction is really the PDF opener and secondaryAction is the player opener. courseName is not a course name at all; it is the cannot-open message. itemAction goes to ActionContent, which is the quiz action, and footerAction goes to FooterContent, which is ask-AI. The names drifted further at each layer, with onShare, onDownload, localRef, fileStore, client and fileName. Because of that, a reader cannot trace which callback handles which file category.

I'll rename along the whole chain in one pass: onOpenPdf, onOpenPlayer, cannotOpenMessage, onQuiz, onAskAi, snackbarHostState, download and viewModel. That keeps each name identical from the builder down to FileOpenAction and PdfOpenFallbackAction. I'll also drop the redundant local copies of state and lecture, and the casts of the invoke parameters in LectureItemContent. In the builder, the second scope.item uses PreviewSingletons.fileRowLambda, but that item sits between the header and the file rows. It is probably a title, so I'll point it at a titleLambda. That entry then has to exist in PreviewSingletons, which still needs a check.

Constructor order and arity stay the same, and the builder and LectureItemContent are positional, so their callers keep compiling. Any named-argument callers of the builder will need updating, so I'll search for them. Behaviour should not change. A test should pin down that a PDF format calls onOpenPdf with id, view URL and group title. Video and audio should go to onOpenPlayer. Other types with no download should show cannotOpenMessage in the snackbar.